The binding class for the contact-service promotion dialog has no fields for the title text, the QR code view or the add button. Code that needs those views cannot reach them through the binding. The binding should expose them, typed to match the layout, so callers can set or read them directly.

Right now DialogContactServiceShunganPromotionBinding holds only actionButton as a plain View and iconImage as an ImageView. Its protected constructor takes just those two after the usual _bindingComponent, _root and _localFieldCount. The dialog's title, QR code and add button have no handle, so any code using tvTitle, ivQrcode or btnAdd will not compile. I am adding three @NonNull final fields: tvTitle as a TextView, ivQrcode as a plain View (its concrete type is unclear, so I keep it general), and btnAdd as a TextView. I am threading them through the constructor ahead of the existing arguments and assigning each one.

This follows the pattern several sibling bindings use in the same sweep, such as DialogNotificationBleBinding and DialogNoticeRemindBinding. New fields go first in both the declarations and the parameter order. The constructor signature changes, so every subclass or implementation that calls super needs to be checked and updated to pass the three new views in the new order. A test should inflate the dialog and assert that the three fields are non-null and have the expected types.